The binding classes for the award page and several other screens look up their views through `R.ViewIds.<name>`. Android's generated resource class does not have that nested class. View ids live under `R.id`, so these references cannot resolve, and the bindings probably fail to compile. The award page's static id-to-slot table needs to point at the real `R.id` entries, and so do the other affected bindings. The same views must stay in the same slots, so each binding keeps wiring the right view into the right field.

In the static initializer of `FragmentAwardPageBindingImpl`, `sViewsWithIds` maps fifteen view ids, from `cvSearch` through `wv`, to slots 1 to 15, with slot 0 reserved for the root. Every key is written as `R.ViewIds.<name>`. The standard resource class puts view ids under `R.id`, so I expect these to be unresolved symbols rather than wrong values. That needs confirming against the project's `R`.

The fix is to change the qualifier on each key to `R.id` and nothing else. The names and slot numbers stay exactly as they are. The comment says every slot must match its cast in the private constructor, and renumbering anything would break that. I am not adding an alias class called `ViewIds` to make the old references resolve. That would be a parallel id namespace the resource system does not produce, and it could drift from the real ids. The same rename is needed in `FragmentApprovalBindingImpl`, which uses the fully qualified `com.alberia.onegp.R`, in `FragmentSummaryBindingImpl`, and in the `findChildViewById` lookups in `ItemEmployeeBinding` and `ItemHomeSearchBinding`. Other files probably carry it too, so I should search the whole tree for `ViewIds` and leave no stragglers.

One thing to check is the duplicated names across layouts, such as `cvSearch`, `submitButton` and `delete`. Each layout has its own view, but they share a single `R.id` constant, which is normal. I also need to confirm that every name here actually exists as an id in the matching layout XML.

A test should inflate the award page binding and check that each field is non-null and of the type its cast expects, for example `wv` and `submitButton`. A successful compile of the module is the first signal.